Several behaviours in the main web screen need fixing. A push whose target link points to another site opens that site inside the app; it should open in the external browser while the app shows our own site. Pages may load plain-http content inside https pages. The token and send-web broadcasts reach the receiver from any app on newer Android. Downloads with no path segment fail, and filenames taken from headers can contain directory parts. The attendance result call passes the wrong arguments to the page. Choosing nothing in the file picker mishandles the empty result.

Today, when MainWeb is started or re-entered with a target_url extra from a push, it calls loadUrl on that value directly in both places: the first-launch path and the new-intent path. Any address, on our site or not, ends up inside the main WebView. The class already has openLinkUrl, which I take to be the routing decision used for ordinary link clicks. Reusing it keeps push links consistent with clicks instead of adding a second host check. The intended result is that a foreign link goes to the browser and the app falls back to AppUtils.getSiteUrl. I am relying on openLinkUrl returning false in that case, and probably true when it has loaded the page itself. I still need to check that contract before I depend on it for both entry points.

Several other fixes sit in the same file. The WebView uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW, and the sub-WebView that MyWebChromeClient creates needs the same change so popups follow the same rule. The token receiver is registered with the plain registerReceiver call. From API 33 I pass Context.RECEIVER_NOT_EXPORTED so that only the app's own broadcasts arrive, and older versions keep the existing call. resultAttendance builds its JavaScript as studentName + checkTime, which joins two strings into one argument. The page receives three arguments instead of four, so I am replacing that with a comma separator.

In the file chooser result, the current check only asks whether intent is non-null. Some pickers and camera flows return an intent with neither data nor clip data, and that case would fall into the branch that expects one of them. I am widening the condition to require getData() or getClipData(). An empty intent then takes whatever path the null-intent case already takes, probably the camera-capture fallback. I should confirm what that else branch does.

For downloads, getLastPathSegment() returns null for a bare host URL, and the code would carry that null onward. URLUtil.guessFileName with the URL and mimeType gives a usable default; this needs the URLUtil import. After the Content-Disposition parsing, the name can still contain separators or "..". Taking new File(filename).getName() keeps only the final component, so the file lands in the download folder. MyWebChromeClient has its own copy of this download logic and needs the identical two steps.

The two blocks that write response bytes into getFilesDir() open a FileOutputStream and close it by hand. If write throws, the stream stays open. Try-with-resources closes it on every path. The surrounding catch stays as it is.

Tests should pin down the behaviour. The main WebView's mixed content mode should read NEVER_ALLOW. A push to an outside address should start an activity carrying that URL, on first launch and again through newIntent. The main page should remain the site, and the outside URL should never appear in the loaded list. MainWeb's token receiver should be registered with RECEIVER_NOT_EXPORTED. Worth covering if feasible: the attendance script string with four arguments, a download URL without a path segment, and a filename containing directory parts.